ScheduleMapper keeps only its Context. Consumers that need the Android resources, such as error-status handling, have to dig them out of the context. They should get the resources straight from the mapper. The class comment should also say who reads what.

Today ScheduleMapper is a small final class holding one public Context, set in its constructor. ModuleProvider kind 4 builds it and hands it to HeatingCircuitSettingsPresenter2. HeatingLevelViewUpdater reads the context. ErrorStatusConsumer needs the Resources, and without a field it has to call getResources() on the context each time. I'll add a public final resources field, set once in the constructor from context.getResources(). I prefer that to a getter because it matches the existing public final context style. The catch is that the constructor now calls into the context, so a null context fails at construction rather than later. The resources are also a snapshot of the context passed in, which is probably fine for an object built per module.

I'll also fix the doc comment. The static toScheduleModels(EverestSchedules) called by ValueMapper8 kind 11 is probably on a different class with the same name, not this one. ErrorStatusConsumer's use still needs a look so I can confirm it reads the field. A test should build the mapper with a mocked Context and check that resources is the same object that getResources() returned.